The calendar adapter is harder to read than it needs to be. A setter parameter is misspelled, and a local variable in the grid-cell code has a meaningless name. A leftover computation is never used. The year and month are read from the calendar with bare numeric field indexes. I'd like these cleaned up so the adapter reads clearly. Behaviour must stay exactly the same: holidays, favourites and week-count logic should work as they do now.

This is a readability pass over CalendarAdapter with no functional change. setHolidayOfTheMonth takes a parameter spelled holidayOfTheMpnth, so the assignment looks like a typo. Renaming it to holidayOfTheMonth means I have to keep the explicit this. qualifier, which is already there. In getView, the day's date string from dayString is held in a variable called fontable, which says nothing about what it holds. It is then split on "-" to build the favourites key, and dateString describes it. Just before positionToViewMap.put, an int alen is computed as the string length of the one-based month number. It is never read, so it can go. The expression has no side effects worth keeping.

In refreshDays, curYear and curMonth come from month.get(1) and month.get(2). Those are the raw values of Calendar.YEAR and Calendar.MONTH. Using the named constants returns the same values, so the special cases that compare curMonth with 0 and curYear with 2021 still behave identically. That includes the zero-based month. Everything stays local to this class; the setter's external signature only changes a parameter name. A test should pin down that maxWeeknumber for January 2021 is still 6, and that favourite and holiday markers still appear on the same days.